The collection resources and operations refer to the listing-collection service, caches and result types under inconsistent names: plural "Collections" in some places, placeholder names like ListingCollectionRepository2/3 or INetworkService in others. We want one consistent set of names everywhere, so the data layer is easier to read and to wire up.

In ListingCollectionsResource the service is typed as ListingCollectionsService. Other classes name the same service differently: EditCollectionOperation, LeaveCollectionOperation and CollectionRemoteOperation use ListingCollectionRepository2, and RemoveCollaboratorOperation uses INetworkService. The same drift shows up in the cache types and in the pair of "saved ids plus previews", which is called both CollectionIdsAndPreviews and ListingCollectionIdsWithPreviews. I am settling on ListingCollectionService for the service. In this file that means changing only the import and the constructor parameter type. The two caches and the generic arguments of NetworkBoundResource stay as they are.

The sibling resources need the same service rename. The pair type becomes ListingCollectionsForSaving, and its named arguments change to savedToCollectionIds and listingCollectionPreviews. The addListingToCollections argument becomes collectionIds. Whatever constructs these resources probably needs its wiring updated too, and I still need to check that. Behaviour does not change, so a successful compile plus the existing resource tests should be enough.